The quote data model exposes its lists as the single letters `q` and `a`, and the quote class is called just `Q`. That makes every call site hard to read. The Kotlin names should describe what they hold, while the JSON asset keeps loading unchanged. Code and tests that use the model should follow the new names.

Today `Qoutes` has two lists, `q` of type `Q` and `a` of `AuthorItem`. Their names mirror the JSON keys "q" and "a" from the asset. Each field already has `@SerializedName`, so the Kotlin names are free to change and Gson will still map "q" and "a" correctly. Renaming the lists to `quotes` and `authors`, and the class `Q` to `QuoteItem`, costs nothing at parse time. I keep the annotations as they are. I don't rename the JSON keys, because the asset file would then have to change too.

The callers need to follow. spn_HomeActivity reads `qoute.q.get(n)` and passes `qoute.a` to `getAuthorName`. The instrumented test in AppJobsTest looks up the author in `data.a` and the quote in `data.q`. Other references to `Q` probably exist and still need a search. The test should keep pinning that the displayed quote body and author name match an entry parsed from q.json, so it proves the annotated mapping still works after the rename.